MainActivity records which home-screen button was tapped in `crtModuleType`, using bare numbers 0 through 4. `doNetSucceed` switches on those same numbers to pick the next screen. Nothing but comments ties a button's value to its case, so a mistyped or reordered number would quietly open the wrong screen. Similar bare numbers are used for search types, scanner result codes and goods types in the search and barcode screens. I want these values to have readable names that every sender and receiver shares, with no change in which screen opens.

Right now each of the five button handlers in MainActivity assigns a literal to `crtModuleType`: 0 for favorites, 1 for group buying, 2 for category, 3 for popular and 4 for the software channel. `doNetSucceed` then switches on the same literals to choose FavorateListctivity, OrganizationBuyLevel1Activity, CategoryLevel1Activity, TopKeywordsActivity or SoftwareChannelListActivity, and puts the response bytes under "data". The comments in the handlers are the only thing keeping the two sides in step. That shows the weakness: the mapping lives in two places and is held together by memory.

I'll replace each literal with a named module constant, on both the assigning side and the case labels. Case labels need compile-time constants, so these have to be static final ints. They probably belong in the shared XActivity base, where the sibling constants for search type, result code and goods type will also live, so every subclass can see them. I'm keeping `crtModuleType` an int and each value equal to its old number. Moving to an enum would be tidier, but it would touch the field's type and every comparison, and these values travel alongside intents. Plain constants keep the change mechanical.

The same cleanup applies in the other screens, and there the types matter. `searchType` is put as a byte and read with `getByteExtra`, so the search-type constants must be bytes. If they were ints, `putExtra` would store an int extra and the reader would quietly fall back to its default of 0. The barcode screens' `setResult(0)` and `setResult(1)` become back and cancel result constants, matched in BarcodeActivity's `onActivityResult` switch. Their values stay 0 and 1, and I need to check that their names don't collide with Android's own result constants. The goods-type values 0 and 1 in SearchResultActivity get names too, while -1 stays as the "neither" marker.

One oddity stays as it is. The category button still sets its value and then calls `jumpToCategoryActivity` directly without a request. The last case in the switch also has no break, which is harmless because it is the final case. A test should check that each home button still leads to the same activity with "data" attached. It should also check that each search type still builds the same URL. Finally, it should confirm that returning from input or record screens with the back result resumes scanning and with the cancel result closes the scanner.